HtmlInfoPanel still calls the old Theme singleton accessor, instance(), while Theme and its newer callers (the row grid, the tabbed main menu) use getInstance(). The panel should use the same accessor so the UI package builds and every component gets the same shared theme.

HtmlInfoPanel gets the shared theme twice through Theme.instance(). The first call reads bodyFont for the panel's own font. The second reads baseColor for the JEditorPane background, which then sets honorDisplayProperties so the editor uses that font and colour instead of the HTML defaults. The accessor is being renamed to getInstance(), and new code such as Row, SortableGrid and TabbedPanel already calls it that way. Left alone, this panel would no longer compile. I'm renaming both call sites and changing nothing else, so the panel's look stays the same.

I could keep instance() as an alias in Theme, but that leaves two names for one singleton, and I'd rather have a single entry point. Some of the new code reads fields straight off the class, like Theme.bodyFont, after calling getInstance(). Switching this panel to that style would be a separate decision, since I haven't confirmed that every field is static. So I'm keeping the instance-qualified access. I still need to search the project for any other remaining instance() callers. A check should confirm that the panel's font and the editor background still match the theme's bodyFont and baseColor.